The analysis view binding no longer compiles against the view model's current API. The view model's accessors for the replay-visibility flag, the recording, and the seek position have been renamed, but the binding still calls the old names. The binding needs to read those same observables under their current names so the replay button, recording and seek/duration keep updating.

In AnalysisViewBinding2, executeBindings reads three observables from the view model, each inside its own dirty-flag branch: getShowReplay() into an ObservableBoolean for the 0x510 branch, getRecording() into viewModelRecording for 0x540, and getDuration() into an ObservableField<Long> for 0x580. The view model now exposes these as getReplayVisible(), getRecordingField() and getSeekTo(). The sibling bindings are being moved to the renamed accessors in the same way, for example getRecordingField() in AnalysisBinding2, AnalysisBinding3 and VideoItemBinding. So this binding is one of the callers that must follow along.

The smallest correct fix is to change the three call sites and the "read viewModel.…" comments next to them. I keep the local variable names, the flag masks and the null-model fallback as they are, so the registration ids and the dirty-bit mapping stay the same. Renaming the locals would be churn without benefit. Because getDuration() now maps to getSeekTo(), I should confirm that getSeekTo() still returns an ObservableField<Long> with the same meaning; otherwise the typed local breaks. A test should bind a model, toggle each observable, and check that the view updates. It should also check that setting a null model clears the values.